In the `main` method of `PolarizationAnalysis`, the three local strings that hold the vertical, E and N trace file names are called `vLnLt`, `pLnLt` and `hLnLt`. It is unclear what those names mean, and they hide the fact that the values are plain file names. They should be renamed so the demo reads clearly, with no change in behaviour.

In `main`, three string locals hold the file names of the HHZ, HHE and HHN traces. Each is joined to the same hard-coded pattern directory and passed to `FileUtil.getFloatSamplesFromASCII` to fill `vData`, `pData` and `hData`. The names `vLnLt`, `pLnLt` and `hLnLt` give no clue that they are file names, so anyone reading the demo has to trace them to their use to find out. I'll rename them `vFile`, `pFile` and `hFile`. That keeps the v/p/h prefixes, which match the data arrays they feed, and says plainly what each value is.

I considered going further: pulling the shared directory prefix into its own variable, or reading paths from `args`. But the task is only about readability, so I'll leave the string literals, the path and the constructor call `new PolarizationAnalysis(vData, hData, pData, 100f)` exactly as they are. The order there, vertical then N then E, stays unchanged. The variables are local to `main`, so nothing else depends on them. There is no logic to test: the demo loads the same files and builds the same object as before, and compiling is enough to show every use was updated. I'll leave the indentation of the three declarations as it is.